The events poster task no longer fits the renamed component and session API: it still reads the session through `sProvider` and pulls stored events from `eventStore.allEvents`. It needs to use the component's current session provider and event store accessor so that queued events keep getting batched and sent.

Right now `createWork` casts `GlobalHolder.component` to `MetrixComponent` and gets the post office from `sProvider`. It then streams `eventStore.allEvents` through `bufferWithValue`, with `maxParcelSize` as the limit and `EventSizeCalculator` giving the size. Elsewhere the API has moved on. The session is exposed as `runtimeSessionProvider`, the store hands out events through `getEvents()`, and events are now stored with `storeEvent` rather than posted. So this task has to follow those names or it goes stale. I only swap the two accessors and leave the batching, the mapping through `EventListMapper2`, and the behaviour when no component is initialised as they are.

The response and failure handlers lose their unused type parameter and become internal. Any generic arguments used when they are built, probably further down this task, need a look. A test should check two things with the new helper, which gathers consecutive items into batches whose summed size stays within the limit. No batch is allowed to exceed `maxParcelSize`, except that a single event larger than the limit goes out alone.